Job drivers such as CraftDriver pass target positions to Toils.gotoUse and Toils.gotoPos as lambdas that each carry an explicit (Supplier<BlockPos>) cast, plus an import that exists only for that cast. This noise is repeated at every call site, and new drivers tend to copy it. The call sites should read as plain lambdas, and walking and using workstations, furnaces and graves must behave exactly as before.

In CraftDriver, each walk to the crafting table, furnace or carpentry bench goes through Toils.gotoUse with a lambda such as () -> plan.table, cast to Supplier<BlockPos>. ExtinguishDriver and BuryDriver do the same with Toils.gotoPos. The casts are probably there because the Toils helpers once had overloads that made a bare lambda ambiguous. That ambiguity now has to be gone, so I need to check the Toils signatures and confirm that exactly one functional-interface parameter accepts these lambdas. Only then can the casts come off without the compiler picking a different overload. I also have to drop the now-unused java.util.function.Supplier import in each driver.

I am keeping the lambdas rather than passing plan.table or plan.furnace directly as values. The plan fields may only be settled after the toil list is built, for example when the furnace is placed by the place_furnace toil. So the position must be read when the toil runs, not when it is queued. BuryDriver's lambda can return null when body is null, and that path has to keep working unchanged. A test should confirm that everything compiles and that a craft plan which places a furnace still walks to the furnace's final position. A smoke run of burying and extinguishing would catch any overload mix-up.